After recording, the preview screen starts the template encoder straight away. For capture effects it should instead load the effect's overlay frames first and then play the recording with them. Without this, the effect the user picked does not show in the preview.

Right now the end of the preview setup in PreviewVideoActivity calls new EncodeTask(this).execute() and then increments RecordState.adCounter. That hands the recording to the encoder path, which I want to reserve for the save screen. The encoder class there is now VideoEncodeTask. Nothing here prepares the effect's overlay images for playback.

I will replace that call with a LoadBitmapsTask from app.renratia. I give it the activity twice (as context and as a callback, so the activity probably needs to implement the listener interface), CaptureTemplate.folderPath, a frame count, and videoPath. The frame count is RecordState.maxDuration * 30 / 1000, which is 30 frames per second of an effect duration in milliseconds. PreviewLoadTask now stores the effect duration in maxDuration. Before starting the load I set BitmapCache.pendingPath to the folder path. That way the cache probably knows which effect is in flight and can ignore stale results.

Edge cases are a null folderPath and a zero duration, which gives zero frames. A test should check the frame count and that playback starts only after loading completes.